Across the teacher app, the presenters and list adapters use an annotation imported as `android.support.a.aa` on `attachView` parameters and on `createHolder()` return values. Its meaning is unclear, and tools and readers cannot tell that these values must never be null. Use the standard support-library non-null annotation everywhere instead, so the contract is explicit and lint can check it.

In `PrimaryHomeworkListPresenter`, `attachView` takes its `PrimaryHomeworkView` parameter annotated `@aa` from `android.support.a`. That name says nothing about intent. Null checks in the IDE and lint probably do not recognize it either. The method only stores the view in `this.view`, and the rest of the presenter relies on that field. So the parameter is effectively required to be non-null, and `android.support.annotation.NonNull` states that directly. I am swapping the import and the annotation only. The method body stays as it is, so runtime behaviour does not change.

The same odd annotation appears in many places: the `attachView` methods of other presenters, the `ClassInfoPresenterImpl` constructor, the abstract `BaseListAdapter.createHolder()`, and every adapter override of it. Some files use the fully qualified form. All of them need to move together so that overrides stay consistent with the base declaration. After that, a search should find no remaining `android.support.a.aa` references, and the support annotations dependency should be confirmed on the classpath. Since behaviour is unchanged, a clean build and lint pass is the meaningful check here, rather than a new unit test.